When the bind/register request finishes on this screen, the progress dialog is only hidden, not closed. It can linger tied to the activity, which leaks the window when the activity ends. Also, when the response can't be parsed, the user gets no feedback at all. The dialog should be properly closed, and a parse failure should tell the user.

In BindRegisterActivity the request callbacks call dialog.hide() in both onResponse and onErrorResponse. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window, so it is probably what triggers a leaked-window warning when the activity finishes right after a successful bind. dismiss() tears the dialog down, and nothing in these callbacks shows it again, so I switch both paths to dismiss(). I also keep the call first in each callback so it runs whether parsing succeeds or throws.

The catch block around the Gson parsing is empty. A malformed response therefore leaves the user on the screen with no hint of what happened. I show a short toast through the existing ToastUtil.show with BindRegisterActivity.this as context, and I don't rethrow. A test should check that the dialog is no longer showing after both the success and error callbacks, and that bad JSON produces the toast instead of silence.